The console's undo and redo entry points are public methods called `undo2` and `redo2`. The "2" suffix carries no meaning, makes the API look unfinished, and anyone looking for the console's undo and redo has to guess at it. They should be called `undo` and `redo`. Keyboard shortcuts and the undo/redo actions must keep behaving exactly as they do now.

In `ConsoleModel`, `undo2` and `redo2` first check whether the viewer has an undo manager. The comment says undo does nothing when there is no undo manager, when the undo flag is cleared, or when there is nothing to undo. The key binding map routes MOD1+Z to `undo2` and both MOD1+Shift+Z and MOD1+Y to `redo2`, each guarded by `isUndoEnabled()`. The `UndoAction` and `RedoAction` selection adapters call `console.undo2()` and `console.redo2()` directly. The suffix seems to have no purpose; I can't find a first-generation undo in this class that it would be set apart from.

The fix is a plain rename to `undo` and `redo`, with the bodies left alone. I am not keeping the old names as deprecated delegates: the public surface is the point, and two names for one operation would bring the confusion back. The three method references in the key binding setup and the two action classes have to switch to the new names. I also still need to search the project for any other callers or reflective uses of the old names. A test should check that MOD1+Z still triggers undo and that both redo chords still trigger redo only while undo is enabled, and that the actions call the renamed methods.